Closing the rating fragment can crash the app. When the rating flow finishes, the fragment tries to notify its listener, but that listener is apparently never assigned. The hosting activity should be told when rating is done, and closing should never crash, even if the host doesn't listen.

Today, in onCreateView the fragment binds its views, stores getActivity() in context and builds the RatingPrsenter. It never assigns ratingFragmentListener, at least not in the code around it, so when the presenter calls closeThisFragment, the view is hidden and then onRattingCompleted is called on what is probably a null field. I'll pick up the listener from the host activity at the same place context is set. I'll cast only when context instanceof RatingFragmentListener, so activities that don't implement the interface still work.

Because the listener can legitimately stay null, closeThisFragment needs a null check before the callback. Hiding the view still happens either way. The other option is to throw when the host doesn't implement the interface, but that would break any existing host that doesn't care about completion. It also wouldn't cover the case where the activity is missing. Nothing else has to change. A test should check that a host implementing the interface gets onRattingCompleted once. It should also check that a host that doesn't implement it simply sees the view go GONE with no exception.